Bounds-returning APIs across the codebase, including the SVG shape decoder's bounds factory method, promise the 2D editable bounds type. Callers only need read-only bounds, and the narrow type blocks other bounds implementations. These APIs should return the general bounds interface instead, consistently everywhere.

In SvgShapeDecoder, the method h(Attributes) builds a D via buildBounds and applies the fill style. It then casts bounds.fvO() to ILcd2DEditableBounds and returns it under that declared type. The same narrow type shows up in many getBounds() overrides, in TileSetInfo, and in ViewShapeComputer.computeRectangleShape. Those all move to com.luciad.shape.ILcdBounds in the same sweep. If this decoder method kept the old type, a non-editable result from fvO() would fail the cast.

I'll change the import to ILcdBounds, along with the return type and the cast. The build and fill logic stays as it is. I won't drop the cast: fvO() probably returns a broader type, so the cast to the general interface is still needed. I'll keep it at the widest type rather than picking another concrete one. Callers that mutate the returned bounds need a check, because they lose the editable methods. A test should decode an SVG rect element and assert that the result is non-null ILcdBounds with the expected extent and fill style applied.